The generated entity base classes, such as _VirtualHost, still cast results they get from typed APIs. This covers the single object taken from a fetched array and the result of localInstanceOfObject. The casts are redundant and probably produce warnings. The generated code should compile cleanly without them, with behaviour unchanged.

In _VirtualHost, fetching one VirtualHost takes element 0 of eoObjects and casts it to VirtualHost. localInstanceIn also casts the result of ERXEOControlUtilities.localInstanceOfObject. Both sources probably already carry the type through generics: eoObjects as a typed NSArray of VirtualHost, and localInstanceOfObject returning the same type it is given. If so, the casts add nothing but compiler noise. Dropping them changes no runtime behaviour. The count checks for 0, 1 and more than one, the null pass-through and the IllegalStateException messages all stay as they are.

I still need to confirm that eoObjects is declared as a generic NSArray here and that localInstanceOfObject is generic in the ERXEOControlUtilities version we build against. Otherwise removing the cast breaks compilation. The same pattern recurs across many generated classes, and one fetchObjects cast on NSArray is redundant in the same way, so I'm treating all of them together. The test here is mostly that everything compiles, and that fetch and localInstance still return correctly typed objects.